The example host app that ships with the tests registers no step modules. A flow that reaches a FaceTec step (face capture, face verifier, FaceTec card ID) therefore has nothing to route to. The host should bring the FaceTec module's steps so that tests can run those flows end to end.

Today ExampleHostActivity declares `modules` as an empty `listOf<AKStepSharedRouterProtocol>()`. The activity starts the identity flow through AKCore, but no router protocol is registered with it. Any FaceTec step the backend sends next can't be opened from this host. The new FaceTec tests open their steps through `AKFaceTec.getProtocol(type)`, and a host that knows these steps will be needed once flows run through the host itself.

The fix is one registration per step type. I call `AKFaceTec.getProtocol` for FACE_CAPTURE, FACE_VERIFIER and FACETEC_CARD_ID, which also means importing `AKStepType` and `AKFaceTec`. A single catch-all entry might seem tempting, but the list is typed per protocol and the doc comment says "one registration line each", so I keep one protocol per step.

Because the host now depends on the FaceTec module, its test build has to include that module. Tests should cover each of these step types opening, with a licence refusal leading to a user cancel and a successful session ending in AK_SUCCESS.